Cached profession lists and other stored preferences go through an opaque helper, `D`, whose calls like `D.a().b(...)` don't say what they do. Persistence should go through a readable, well-known preferences API. The same keys and stores must be kept so existing data still loads.

In ProfessionListSuccessCallback, the success callback passes the result on and then, when `p1.entity` is a non-empty list, serialises it with Gson. It writes the result to the default store under "profession" through `D.a().b("profession", json)`. The helper's method names are unclear. `b` is a put on one store and a typed get elsewhere, and `c` can be either. That makes every call site hard to check. ProfessionListErrorCallback reads the same key back through `D.a().c("profession")`. So the write and the read must move together to the same default instance and the same key.

I'm swapping to `SPUtils.getInstance().put("profession", json)` here and to matching `SPUtils` calls everywhere else `D` was used. That covers the "am" and "Config" stores for agreement version, guide flag, auto-next and targetCloud, plus the test. Wrapping `D` would keep the unclear names around. The switch probably assumes `D.a()` and `D.b(name)` map to the same underlying files as `SPUtils` default and named instances, and that needs a check. A test should write a list, force an error, and confirm the cached list is served. It should also confirm an empty list does not overwrite the cache.